Asking the render-engine factory for an engine quietly returns null when the class is not an engine, has no usable no-argument constructor, or its constructor throws. That hides misconfiguration as a missing engine. Only a null class should give null; every other failure should surface to the caller.

Today createRenderEngine returns null for a null class. It also returns null when the class is not assignable to CARenderEngineProtocol. Any Exception from getDeclaredConstructor or newInstance is caught and turned into null as well. A caller therefore cannot tell "no engine configured" from "engine class broken", and the real cause is lost. I could keep the checks and log before returning null, but that still hides the failure from the caller. Other spots in the project are dropping the same kind of swallowing, so I am dropping the catch and the assignability check entirely. The function becomes a null-safe chain that casts to CARenderEngineProtocol?.

One consequence is that a non-engine class is now built first, so its constructor runs, and only then does the cast fail with a ClassCastException. The reflective exceptions, such as NoSuchMethodException or InvocationTargetException, now reach the caller. The callers still need a look to check that none depends on getting null for these cases. Tests should check four things. A null class gives null. An engine class gives a new instance. A non-engine class throws ClassCastException. A class with no no-argument constructor, or one whose constructor throws, propagates the exception.